The "me" section's Robolectric tests don't yet cover two flows users depend on. The first is a verified car owner adding a photo to their car and later deleting it from the photo's detail screen. The second is the personal album showing photos the user has just posted. Either flow could break against the live backend without any test failing. I want tests that drive these screens as a user would. They should check what the server really holds afterwards, not just local view state: the photo appears and can be downloaded, then it is gone, and a new post shows up first in the album.

MeTest already exercises the album through uploadsTwoAlbumPhotosAndDeletesOne. It uses helpers like newUser, waitFor, picture, download and text, plus TestAccounts for signing in and posting to endpoints. Nothing covers the my-car screen's photo grid or the PhotoActivity list. I'm adding two tests next to the existing album test and reusing those helpers instead of writing new fixtures.

For the car photo, I sign in as account A. That account probably already has a verified car, so I wait until apply_certification_txt reads "已认证" before touching the grid. Tapping the last cell of gridView_car_photo should be the add-photo cell. Rather than drive a real camera, I write a picture to /sdcard/photograph/me/mycar.jpg and call onActivityResult with request code 14 and the file's Uri. I believe 14 is the code MyLoveCar uses for its picker, but that needs checking against the activity. The check goes through the server: a small carImages helper posts GET_LOVE_CAR with an empty userId. It reads cars[0].baseinfo.image, just as the screen does. I wait for exactly one image and an adapter count of 2, meaning the photo plus the add cell. Then I download imageaddbig and require more than 100 bytes. That proves the upload really landed.

Deletion goes through the UI path a user takes. I tap cell 0 and build PhotoCommentDetail from the started intent. Then I click detail_delete_btn and confirm via confirm_txt on the latest dialog. Success is the server list dropping back to zero. Polling with waitFor matters because the calls are asynchronous. The test also assumes account A starts with no car photos. If an earlier run fails midway, a leftover photo would break the count of 1, so the test cleans up after itself by deleting.

For the album, newUser gives a clean account. I post one photo through NEW_ADD_PHTOTO, using forumCataId "0", a description and a files JSON array whose imageaddbig and imageaddsmall URLs sit under CHANGE_ALIYUN_HEAD. Then I open PhotoActivity and wait for getPublicPhotoList to hold two entries. One is probably a fixed leading item such as an add cell. The key point is that entry 0 carries the posted URL, which pins both presence and ordering. Other suites in the project are growing similar end-to-end coverage, such as car comment and rating, so this keeps MeTest in step.